Several dialog-driven actions in the repository mapping UI check a dialog's return code against bare integers such as 0 and 1. This is hard to read and only works by coincidence with JFace's conventions. The checks should use the named JFace return codes so that intent is explicit, with no change in behaviour.

In NewRepositoryMappingAction, the wizard dialog result is compared to a literal 0. Only when it matches, and GalroToSiteView.getView() is not null, does the site view get refreshed under a BusyIndicator. The comment next to it says "Refresh only after OK", but the code never names OK. JFace's Window defines OK as 0 and CANCEL as 1, so comparing against Window.OK keeps the behaviour identical and makes it self-documenting. I prefer this over adding a local constant or a longer comment, because the framework already provides the name. Using the name also removes the chance that someone misreads 0 as "false" or as some error code.

The same magic numbers appear in sibling actions. SetTaskPointPersonMappingOptionAction has a 0 check. MigrateRepositoryMappingsAction has two 0 checks and one check against 1 that means cancel, which becomes Window.CANCEL. All of these need the Window import. The change is a pure refactor, so I don't need a new test. At most I would confirm that OK still refreshes the view and that cancel still skips the refresh.